When loading shipping methods or delivery points fails in DeliveryPointRepository, the error is swallowed and the caller's callback stays in its loading state forever. Screens then spin endlessly with no chance to show an error or retry. Failures should reach the callback.

In DeliveryPointRepository, two use-case listeners already push a loading state and then call repositoryCallback.onChange(success(...)) when data arrives. The first handles response.shippingMethods, and the second handles the received result. Both onError(UseCaseErrorBO) overrides are empty, and the comments above them admit the problem: after a failure the callback is left loading. Observers therefore never learn that the request ended.

The fix is to forward the failure in each listener with repositoryCallback.onChange(Resource.error(error)). That mirrors how success is emitted, and the stale comments go away. I'm not mapping the error or retrying here. The repository passes results through, and interpreting the UseCaseErrorBO is probably the caller's job. Consumers of these callbacks still need a look to confirm they render the error state rather than ignoring it. A test should fail each use case and assert that the callback ends with an error Resource carrying the same UseCaseErrorBO, not a lingering loading state.